In a forum's topic list, closing an advert on the first page and then scrolling to the end and tapping "查看更多" does not load page 2. Deleting an item should not stop paging, and the next page should still load normally.

When mPageId is neither 0 nor 1 and mDataList is not empty, the paging anchor comes from mDataList.get((mPageId - 1) * 20 - 1). That assumes every earlier page put exactly 20 rows into the list and that none were taken out. Closing an advert removes a row. If the first page had exactly 20 items and one is closed, the list holds 19, and asking for index 19 goes past the end. The request probably fails there, so page 2 never arrives. The index also breaks when a page comes back with fewer than 20 items.

The anchor should be the dateline of whatever the user last sees. I'll use the last element, mDataList.size() - 1, which follows deletions and short pages without any counting. The guard on page and emptiness stays as it is, and so does the login branch. The test fills a forum with 20 posts, the 20th being an advert, and closes that advert. It then scrolls to the end and taps "查看更多". It should show an older post from page 2.